The status saver screen shows an empty-state label in its Status and Saved lists, and the tests check that label along with the exact tab titles and the Saved tab's icon. We want to drop the empty-state label: an empty folder should simply show an empty grid. The status saver tests should then check what the user can actually do, such as listing files, opening the full view and counting saved items, rather than cosmetic details that tie them to the current look of the screen.

Right now `StatusFragment` keeps an `emptyView` field. It finds that view by `R.id.tv_empty` in `fragment_files` during `onCreateView`. After it gathers the folder's files, it sets the label to `VISIBLE` when the list is empty and to `GONE` otherwise, then installs the `VideoAdapter2`. The status saver tests mirror this. They assert `tv_empty` is visible on the Saved tab at first, gone after a save, and visible again after the saved file is deleted and the screen resumes. One test also asserts the tab texts "Status" and "Saved" and a non-null icon on the second tab.

I'll remove the field, the lookup and the visibility toggle, so the fragment only sets up the grid and the adapter. I could keep the view and always hide it, but that leaves dead UI behind. Whether `tv_empty` should also leave the `fragment_files` layout still needs a look. The fragment must not keep calling `setVisibility` on a view the layout no longer has, because that would fail at runtime.

For the tests, I'll keep the behavioural checks. The Status list shows two items, tapping the video opens `FullViewActivity` at the right position and file, and the Saved list count goes to 1 after a save and back to 0 after deletion and resume. I'll drop the tab title, tab icon and empty-label assertions, along with the now-unused `assertNotNull` import. `TabLayout` is still used elsewhere to select the Saved tab, so that import stays.